The home-tab tests work out which screen opens next with their own private helper, and that helper only asks one given activity what it started. The start-up, language, intro and theme tests and the launch walk each had their own copy of the same logic, and those copies are now being moved into one shared place. The home-tab tests should read the next launched screen the same way as the rest of the suite. Then a launch is found, or shown to be absent, no matter which activity or context made it, and there is one definition to maintain.

Today the home-tab test class has a private `started(a: Activity)`. It keeps pulling `shadowOf(a).nextStartedActivity` and returns the first intent that has a component, or null. Every check about the next screen goes through it and names a specific activity. Sound rows, how-to buttons and the activate button all ask `home`. The countdown loop asks the `PocketActivity` it just built, idling the main looper every 100 ms for up to 15000 ms until `HomeActivity` comes back. The "nothing started" checks after the notification-permission request and after deactivating also ask only `home`.

That ties each assertion to a guess about who starts the screen. If the countdown, a fragment or a helper launches through the application context or some other context, a per-activity read may miss it. Then the positive checks fail for the wrong reason, or worse, the `assertNull` checks pass while a screen really did open. The other test classes have settled on one reader. The start/language/intro/theme test used to pull from `shadowOf(app)` with the same component filter and now just delegates to `StartApp.nextScreen()`. The launch walk in `StartApp` ends each step with `intent = nextScreen()` instead of asking the activity it just opened. So `nextScreen()` probably reads from the application shadow with the same skip-no-component rule. I still need to check its body before I rely on that.

So I drop `started` and call `StartApp.nextScreen()` everywhere it was used. I could keep a local wrapper like the other class does with `next()`. But here the wrapper's only job was to take an activity, and once that parameter is gone a one-line alias adds nothing, so direct calls are clearer. I don't want to add a second, app-level copy inside this class either, because then two definitions could drift apart again.

There are edge cases in moving from "what did this activity start" to "what is next in the shared queue". Any launch that a check leaves unread stays queued and could be picked up by a later check. The tests already read each launch right after the tap that causes it: the sound intent, then how-to, then the countdown. But I should make sure no setup step, such as `HomeActivity` creation or the `PocketActivity` built from the countdown intent, queues something that would then show up early. The countdown loop also gets simpler. It no longer has to know that the countdown activity is the launcher, and it just waits for the next screen, which it asserts is `HomeActivity`. Intents with no component, like implicit ones, are presumably still skipped, so they should not cause false hits.

Other things to touch: with the helper gone, the `Activity` import in this file may become unused. It needs a look so the build has no stray import. `Intent` is still needed for `var next: Intent?`. Nothing else in the class should depend on `started`.

The tests should keep pinning down the same behaviour. A motion row opens `PlaySoundActivity` with "sound_motion/piano.mp3" and `R.string.piano`. A pocket row opens it with the train-crossing bell. The how-to buttons open `HowToUseMotionActivity` and `HowToUse2Activity`. Activate opens `PocketActivity` with `isService` false and sets the right mode. The countdown returns to `HomeActivity` for both the motion and find tabs. An unanswered notification request or a deactivation opens no screen at all. That last case is where reading the shared queue makes the check stronger.